The order history filter's date range label can show the wrong day when the phone's time zone differs from the market's. Today's default filter may show yesterday or tomorrow. The label should show the calendar day each date actually holds, whatever the phone's zone.

Right now setFilterDateText makes one SimpleDateFormat("yyyy/MM/dd", Locale.US) and formats filter.dateStart.time and filter.dateEnd.time with it. That format uses the phone's default zone, but the two calendars may not. The doc comment I'm writing says the default filter's days are the market's, from startOfWeekInZone, while a day the user picks is the phone's. When an instant that is the market's midnight is formatted in a zone behind the market, it lands on the previous day. So the label can disagree with the from/to the completed-orders request sends.

The fix is to format each Calendar in its own timeZone. A small lambda builds the format per calendar and sets it to c.timeZone. I don't force a market zone here. Picked dates are the phone's, so a fixed zone would break those.

The test should run a Hong Kong van phone with the record-filter flag on and open the completed tab. It should check that the request's from/to and tvFilterDateRange both show Hong Kong's today. Separately, currentCalendar needs Monday as firstDayOfWeek so the filter screen's week runs Monday to Sunday.